In the task schedule manager, the only way to reuse an existing scheduled task's configuration is to open it for editing, which overwrites the original, or to create a new task from scratch and re-enter every setting by hand. Users regularly want a slightly different variant of a task they already have, such as the same job on another schedule. The manager should let them select exactly one task and produce a new task based on it, leaving the original untouched. The option should sit alongside the existing task buttons, have a help page entry, and the task list should refresh afterwards.

The manager pane builds its buttons (New, Edit, Delete, History, Close) in the constructor and passes them to GUIUtils.constructButtonsPane. It enables or disables them in updateButtons from tblTasks.getSelectedRowCount(): Edit and History need exactly one selected row, Delete needs at least one. EditTaskAction takes the selected TaskViewData, fetches the full Task through access.getScheduleAccess().getTask using its primary key, shows a server error if the result is null, then opens an EditTaskDialog, calls setTask on it, shows it, and reloads the list. Nothing here creates a new task that starts from an existing one. That is the gap.

I plan to add a Save As button and a matching SaveAsTaskAction that follows the edit path almost exactly. It validates a single selection, loads the Task, handles null the same way, and opens a SaveAsTaskDialog in place of the edit dialog, titled from the resource key dlg_task_manager_save_as_task. The button label comes from btn_save_as. Its help_page client property is taskManager.html#saveAsTask, matching how the other buttons are tagged. I could have reused EditTaskDialog with a mode flag, or pushed the copy logic into this pane by changing the task's key before saving. A separate dialog class keeps this pane unaware of how a copy is persisted. The dialog owns that logic, probably by building on CreateTaskDialog or EditTaskDialog. The pane only decides which task to start from. The action keeps the same showDialogAndDisplayErrors(dialog.setTask(task)) call as the edit flow, so errors from loading the task into the dialog surface the same way.

For edge cases, the action checks selected.size() != 1 and returns early, even though the button is disabled otherwise. That guards against the action firing through other paths. If the task disappears on the server between selection and click, getTask probably returns null and the user gets the standard server error rather than an empty dialog. reloadTasks runs after the dialog closes whether or not anything was saved. That matches the edit flow and is harmless.

Other parts also have to change. I need the new field btnSaveAs, an entry in updateButtons enabling it when exactly one row is selected, and a place in the button array. I put it between Edit and Delete so related actions stay together. The resource bundle needs btn_save_as and dlg_task_manager_save_as_task. The help content should get a saveAsTask anchor. The SaveAsTaskDialog class itself must exist in the scheduler dialog package with a constructor taking ctx, taskManagerCache and a title, plus the setTask method. Those should be checked when the dialog is written.

A test should pin down several things. Save As is disabled with zero or multiple rows and enabled with one. Using it on a task leaves the original unchanged, and after saving the table contains one more task. A failed getTask shows the server error and opens no dialog.